The like and share counters in MainActivity get written from a background thread while taps on like and share change them on the main thread. A tap and a server load can race, so a tap can be lost or can apply to the wrong value. Every read and write of these counters should happen on the main thread.

When the template loads, the background callback copies template.getLikeRecord() and template.getShareRecord() into likeCount and shareCount. Then it posts a Runnable through ThreadUtils.runOnMain that fades in loveText with the formatted count. The like and share taps read and change those same fields on the main thread. The worker writes them with no synchronization, so the main thread may see a stale value, or a tap can land between the copy and the UI update. I could mark the fields volatile or guard them with a lock, but that does not order the write against the taps. The simpler fix is to move both assignments inside the runOnMain Runnable, next to the text updates, so every access runs on one thread.

The loveText null check stays where it is, and the comment should say that the copy now happens on the main thread. The template is read inside the Runnable, so it probably needs to be final or effectively final, and I should check that. A test should load a template, then tap like, and check that the displayed count starts from the server value.